When the desktop instance sets up its private socket directory, the variable holding the required "rwx------" permission set is called `expectedOwner`. That name suggests an owner or user id, while the ownership check uses `uid` separately. Readers can confuse the two checks. The name should describe the value as an owner-only permission mode, with no change in behaviour.

In `DesktopInstance`, a single permission set built from `PosixFilePermissions.fromString("rwx------")` does two jobs. It is the creation attribute passed to `Files.createDirectory` for `socketDirectory`, and it is compared against `Files.getPosixFilePermissions` when computing `isPrivate`. The same `isPrivate` expression checks ownership separately, by comparing `unix:uid` with `uid`. So `expectedOwner` is misleading: the value describes a mode, not an owner. Someone reading the check could easily think the owner is tested twice, or that the mode is not tested at all.

I'll give the local a name that says what it is, a mode granting access to the owner only, and update its three uses: the declaration, the creation attribute and the comparison. I'm not adding a shared constant, because the value is used only inside this block. Behaviour stays the same: the same directory mode, the same `isPrivate` condition and the same `check` message. No new test is needed. Existing tests that cover rejecting a reused directory with the wrong mode or owner should still pass unchanged.